Several test classes each carry their own copy of a helper that runs an external command such as ffprobe, checks its exit code and returns its output. The copies have already drifted, since one does not trim its output. The tests should share a single helper so they behave the same.

In AudioLoaderTest, the static run helper starts a ProcessBuilder with stderr merged into stdout. It reads all output, trims it, and asserts an exit code of 0, using the output as the failure message. TrimMusicTest has the same code. StudioTest's copy skips the trim, so a command's trailing newline reaches its callers while the other two classes strip it. Rather than keep patching three copies, I point all three at the run in VideoMakerActivityTest through a static import and delete the local versions.

AudioLoaderTest sits in app.galrono.actions.audio, not destiny.moviemaker.Utils. So the shared run has to be public, not package-private, and I need to confirm that. I also need to confirm it trims, because framePositions and the other callers parse ffprobe text, and StudioTest's callers may have relied on untrimmed output. assertEquals is probably still used elsewhere in the class, so its import stays. No new test is needed: the existing ffprobe-based assertions should pass unchanged, which shows the shared helper behaves like the old copies.